The snoring report produced on the device is never sent to the backend. Once a sleep session ends, its summary figures should be uploaded to the report endpoint on the server. These are severity, start and end times, AHI/AI/HI, snore count, decibel level, snore duration and sleep duration. The server keeps a history of the user's nights, and the caller needs to learn the result of the upload.

This helper class already groups small static report utilities, for example the one that picks an advice string by severity (ending with advice_severe) and returns context.getString(id). Nothing in it talks to the network. A SleepRecord holds all the computed figures: severity, report start and stop times, AHI, AI, HI, snore count, snore decibel, snore duration and sleep duration. The server expects these as JSON string parameters on its report/basic/add endpoint. The project probably already has ApiClient with postJsonRequest and a URL constant in ApiUrls for that path, plus StringIntListener as the callback type. So I reuse them and don't build a new request path.

I'll add one static method that takes an Activity, the record and the listener. It fills a HashMap<String, String> with each value through String.valueOf, using the server's snake_case keys, and then hands off to ApiClient.getInstance().postJsonRequest. The key mapping needs care. getSeverity goes to "status", and getReportStopTime goes to "report_end_time". Those two names differ from the getters, so a test should pin them down. I also need imports for Activity, ApiClient, ApiUrls, SleepRecord, StringIntListener and HashMap. A null record would throw, so callers must pass a finished record. I still need to check that reportBasicAddUrl exists in ApiUrls. A useful test stubs ApiClient and asserts the exact ten keys and their stringified values.